When a language is chosen on the splash before the link data has arrived, the app schedules a recreation for 3000 ms later. If the user closes the app within that window, the late recreation still runs against a splash with no activity. It should do nothing then. Also, a failed login after the optional update dialog shows no message and gives no way to retry. It should show the failure's message and try the login again when the dialog is confirmed or dismissed. Both cases need tests that drive the app under Robolectric.

In SplashFragment, when branchFetched is false, the code posts recreate(language) through Scheduler.postDelayed with a fixed 3000 ms delay and never checks anything again. A splash whose activity has been destroyed in the meantime still calls recreate. Checking the flag again when the delay ends would not help, because the real question is whether the fragment is still attached. So I guard the call with activity != null. The login error callback currently just does it.toString() and throws the result away. I replace that with a neutral alert that shows it.message, falling back to it.error, and calls performLogin() from both the okay and close handlers.

To test the closing case, the test needs to reach the activity's lifecycle. AppDriver currently builds the activity and returns only the activity itself. I make it keep the ActivityController in a lateinit property, so a test can call pause, stop and destroy. After that, the test idles three seconds and asserts that no activity was started. The login test points server.url at a free, unused port to force the failure. It then checks the dialog's texts, restores the URL, and clicks okay to reach the main screen.